When the hotspot starts, listeners hear STARTED before the controller stores the reservation. If a listener stops the AP from that callback, the stop finds no reservation and the platform hotspot keeps running. A start that lands after the controller is already idle also leaves the hotspot running. Both cases should end with the hotspot stopped.

In the started callback, the controller checks only for STOPPING before accepting the reservation. It then calls updateState(STARTED), which notifies listeners, and only afterwards assigns this.reservation. The existing comment argues that both steps happen under the monitor, so no synchronized method sees the gap. That argument fails for re-entrant calls. A listener that calls stopAp on the same thread holds the monitor already, so it runs inside the gap, probably sees a null reservation, and has nothing to close. The fix is to store the reservation first and then announce STARTED. I also rewrite the comment so it states the real invariant.

The same callback needs to treat IDLE like STOPPING. If the AP was fully stopped before this callback arrives, the reservation must be closed and not stored. Otherwise we would report STARTED from IDLE and keep the platform hotspot alive.

Tests should cover three cases. A listener that calls stopAp on STARTED should cause the reservation to be closed. A started callback that arrives in IDLE should close the reservation and emit no STARTED. The STOPPING path should keep behaving as it does now.